The transaction record detail screen crashes when a record has bizType 2 but no split data is attached. The screen should open normally in that case, and the split panel should stay hidden whenever there is no split information to show.

When the detail view binds its data, it sets flViewSplit to visible only when data.getBizType() == 2 and getSplitModel().getCompositionType() != 2. The split model is dereferenced directly. Because nothing checks it for null, a bizType 2 record whose getSplitModel() returns null throws a NullPointerException and the activity dies. Records of other bizTypes never reach that call.

The narrowest fix is a null check on getSplitModel() placed between the bizType test and the composition-type test. A missing split model then falls through to View.GONE, which fits the comment's intent, since there is nothing to split. Adding a default split model somewhere upstream would be wider in scope and could hide real data problems, so I'd rather guard here. getSplitModel() is called twice, so if it is not a plain getter I still need to check it returns the same thing both times. Other places in this activity that use the split model probably need the same look. A test should bind a bizType 2 record with a null split model and assert no crash and that the panel is GONE. It should also check that composition types 2 and non-2 behave as before.